The animation listener class M has opaque field names a, b and c, and they make onAnimationEnd hard to read. A reader cannot tell which field is the web view, which is the show/hide flag, and which is the transition id. Give the fields descriptive names so the finish logic is self-explanatory. Runtime behaviour must not change.

M is built with a web view of type N, a boolean saying whether this is a show transition, and a transition id string. Those names already exist as the constructor parameters webView, show and transitionId. The constructor then stores them in fields named a, b and c. In onAnimationEnd the listener clears the web view's j and reports to c_2. On a show it reports ShowTransitionFinished with the id. On a hide it first sets e_3 to INVISIBLE and then reports HideTransitionFinished. With single-letter fields, expressions like this.a.c_2.a(this.a.p.getName(), ..., this.c) are very hard to follow.

I'll rename the fields so they match the constructor parameters, and update the class comment that refers to a.j. I am leaving the members of N (j, c_2, e_3, p) and g2 alone. Renaming those would reach into other classes, and their meanings are unclear to me from here. The fields are public final, so other code might read M.a, M.b or M.c directly. Before renaming I need to search the project for such accesses and update any I find. A test should pin down the current behaviour: after the animation ends, j is null in both branches, the correct g2 event carries the transition id, and the view becomes invisible only on hide.